After a photo is deleted on KitKat or newer, the gallery does not pick up the change. The scan request that the delete sends on those versions names a malformed file location. The media scanner should be pointed at the real Pictures folder so that deleted photos stop showing up.

In DeleteConfirmListener, on SDK 19 and up, I send a MEDIA_SCANNER_SCAN_FILE broadcast. Its data comes from Uri.fromFile applied to a File whose path is "file://" glued in front of the Pictures directory. Uri.fromFile adds its own scheme. The result is a file URI whose path starts with "file:", so the path names no real location and the scan probably finds nothing. The string-built "file://" form is right only for the Uri.parse call in the older MEDIA_MOUNTED branch. Here it is used in a call that already builds the URI.

The fix is to pass the Pictures directory File straight to Uri.fromFile. I could instead go back to Uri.parse with the concatenated string, but that repeats hand-built URI text. The fromFile form reads more clearly. The pre-19 branch stays as it is. The scan paths in BackgroundAdapter and the two save activities are probably built the same way and need a look. A test should check that the intent's data path equals the Pictures directory path with no "file:" inside it.